Screen's getWidth() and getHeight() currently return the portrait numbers, while everything drawn or touched treats the area as landscape. Callers therefore swap the two everywhere, which is confusing and easy to get wrong. The logical size should report its true landscape width and height, with menus centred correctly.

Right now Screen reports a portrait size: 320 wide and 480 high. GameCanvas shows it in landscape, so getHeight() is really the horizontal extent. MenuScreen follows that convention. It sets up each label with getHeight() as the text width, centres labels horizontally at getHeight()/2, and places items vertically around getWidth()/2 in itemY. The code works, but every reader has to remember the swap. I'm making getWidth() and getHeight() mean what they say: 480 by 320 in Screen. GameScreen's override flips the same way.

Once the dimensions are fixed, every caller has to stop swapping. That covers GameCanvas scaling and touch mapping, GameScreen's hint, message and timer placement, MainLevel's hint y, and the test driver's touch scaling. In MenuScreen, labels should get getWidth() as their width and getWidth()/2 as their x, and itemY should centre on getHeight()/2. The numbers come out identical, so layout shouldn't move. Any other subclass that overrides the sizes or calls them probably needs a look too. A test should tap each menu item at its centre and check that the right item is picked.